GameScreen carries several leftovers that do nothing. There is a local `pitch` in the extras drawing for scene 8 that is never read. Two prompt-width values are computed every frame and then thrown away. A `numX` alias just copies `itemX`. Two parameter arrays are never used, next to an `if` on `screenWidth` whose body is empty. These produce compiler and IDE warnings and make readers wonder whether some logic is missing. I want them gone, with rendering and behaviour left exactly as they are. The file should read clearly and build without unused-variable noise.

In the scene 8 extras branch, the code declares `Pitch pitch = game.pitch` and then never uses it. Every draw call reaches through `game.pitch.overlay` directly or through the `overlay` local. In the timed prompt block, `promptWidth` is measured with `stringWidth` on "Tap on screen to run", `promptX` is derived from it, and neither is read before `labelText` is chosen. In the list-item drawing, `numX` is assigned `itemX` and appears in only one expression. In the teardown-style method, `paramsA` and `paramsB` are declared and the `screenWidth <= 427` check has an empty body. None of these has any effect, so removing them is purely cosmetic.

The one place that needs care is `numX`. I replace its single use in the `drawString` x coordinate with `itemX`. That gives the same value, because `numX` was never reassigned between its declaration and that call. Dropping `promptWidth` also drops a `stringWidth` call. I should confirm that `stringWidth` only measures and does not change paint state. The bare `stringWidth("W"...)` call just before it stays where it is, so any side effect that one has is kept. I leave that call alone rather than widen the scope of the cleanup. The empty `if` has a pure comparison as its condition, so deleting it is safe.

I could instead wire the computed `promptX` into the prompt drawing, or fill in the empty width branch. But that would change behaviour on purpose, and the task is to keep output identical. So I only delete. The `overlay` local in scene 8 stays, because it is used for `y`.

No other files should need to change, since everything I remove is local. To check the result, the build should no longer warn about these locals. A before-and-after screen comparison should show identical output in three places: the scene 8 overlay, the list row number and label placement, and the run prompt. That should hold for screen widths on both sides of 427.